The health census indices test only confirms that the expected readings ("82.5cm", "97%", "腰围", "血氧") appear somewhere in the list. It would still pass if the refresh container showed the SmartRefreshLayout library's "content view is empty" note instead of the list, or if texts on the screen overlapped. The test should catch both cases so that a broken layout fails it.

Right now the census test waits, using HealthScreens.waitAdvancing, until the indices list shows the waist and blood-oxygen values. Then it asserts the labels are present. That proves the strings exist in the view tree. It does not prove the list is actually set as the refresh layout's content. When SmartRefreshLayout has no content view, it probably puts up a placeholder text that names the library. A quick way to catch that is to check that the view with id R.id.smart under the indices screen does not show "SmartRefreshLayout". The existing shows helper already does this kind of text search, so I pair it with assertFalse instead of writing a new child-type check.

I also want to know that the visible texts don't collide, for example labels stacked on top of values. ReadableScreen.assertTextsApart(indices) is a shared helper for that, so I call it after the data has loaded, when every row is laid out. The only file changes are the two new imports, assertFalse and ReadableScreen, plus a comment and these two assertions at the end of the existing test. The production layout is not touched.